When a dialog from the shared dialog helper is open and a second one is shown over it, for example a reminder on top of the service agreement, closing the second leaves the first one's buttons broken. Tapping them afterwards acts on the dialog that was already closed, or on nothing, so the agreement cannot be accepted or declined. Once the dialog on top goes away, the buttons of the dialog underneath should work again and act on that dialog. This matters because stacked dialogs happen in normal flows, and a dead agreement dialog blocks the user.

The helper is a singleton that keeps a single mMaterialDialog. Every show method except showNoTitleDialog and showDialog writes the dialog it builds into that field. The custom-view button handlers and closeChooseDialog read the field when they run, not when they are built. Showing a second dialog therefore replaces the reference to the first. When the second one closes, the field is left pointing at the dismissed dialog, or closeChooseDialog sets it to null. After that, tapping a button on the first dialog, which is still on screen, acts on the wrong thing. The class comment already admits that handlers read "whichever dialog was stored last".

One way to fix this is to make each handler capture its own dialog in a local variable. But there are many show methods. closeChooseDialog is public and works through the field by design, and callers probably rely on it to close "the current" dialog. I would rather keep the field and make it always mean the dialog on top. To do that I keep a deque of stored dialogs that were still showing when a new one replaced them, with the latest first. A single "previous" field is not enough, because dialogs can stack more than two deep.

Every show method that assigns the field goes through a small private store method. It pushes the current dialog onto the deque if that dialog is still showing. It also sets a dismiss listener on the new dialog. When that dialog is dismissed, the listener polls the deque and skips any entry that is no longer showing, so dialogs that closed while hidden under another are dropped. The listener only does this if the dismissed dialog is still the stored one, or if the field is null. The null case matters for closeChooseDialog. It calls dismiss() and then sets the field to null right away. As far as I know, Android sends the dismiss callback through the main looper, so the listener runs after the field is already null and still needs to restore the dialog underneath. If a lower dialog is dismissed while a newer one is stored, the listener leaves the field alone.

showChooseDialog stores its dialog after show() rather than before, but store only looks at the previous dialog's isShowing, so that order does no harm. The first custom dialog sets an OnCancelListener. That is a separate slot from the dismiss listener, so it keeps working. I still need to check that none of the show methods set their own OnDismissListener, because store would overwrite it. Those calls come before store in each method only where the builder is involved, so anything set on the dialog afterwards would replace the listener, and I should look for that too.

The comments need updating. The field's doc should now say it holds the dialog on top, whose buttons can be tapped. The note in showChooseDialog saying the field keeps a dismissed dialog until another show replaces it is no longer true. closeChooseDialog's comment should explain that the dismiss restores a dialog still open underneath. Dialogs that are dismissed while hidden stay in the deque until a later poll skips them. That is a small, bounded amount of leftover references, not a change in behaviour.

A test should pin down the scenario users hit. Open the service agreement dialog, then show a reminder through showRemindDialog and tap its positive button. Idle the main looper so the dismiss callback runs. Then tap the agreement's cancel button and check that its effect still happens, namely that the login token is cleared. Without idling the looper, the test would not go through the null-field path that closeChooseDialog creates.